ForwardResultContinuation assumes every loader returns a Result and force-casts the perform() output to one. A loader such as OssUrlUseCase returns its value directly, so forwarding its output breaks. Any loader's output should reach successHandler or errorHandler correctly, whatever its form.

Right now run() casts source.perform(input) to Result<*>, and the private isSuccess, data and exception extensions treat anything that is not a Success<*> as a Failure. A loader that hands back its value itself, which OssUrlUseCase probably does, therefore either fails that cast or would be misrouted. I could wrap the bare value in Success at the call site in OssUrlUseCase, but ForwardResultContinuation is the shared piece, so I prefer to widen its extensions to Any?. isSuccess becomes "not a Failure". data unwraps a Success or otherwise passes the object through. exception still casts to Failure, and only the failure branch calls it. With that, the Result import and the cast go away.

One edge case: a null value or a raw Throwable from a loader now counts as success. That needs a look. Tests should check three things: a Success reaches only successHandler with the unwrapped value, a bare value reaches it unchanged, and a Failure reaches only errorHandler.